Several view callback interfaces name their bean parameters just "obj", and one names a game-number parameter "mNum". Implementers and IDE-generated overrides then show meaningless names. We want each parameter named after what it carries, so the callbacks read clearly, with no change in behaviour.

In View_AlbumRaceV260, getPerLiveNumAndFace and getProfileListByUid take their bean as "obj", while neighbouring methods such as addPerLiveNumBean already use descriptive names. The same generic naming appears in View_CompetitionNoStartsActivity, View_CommonPhotoManagement and View_FaceDetect. There, addPerLiveNumBean's string is "mNum", which reads like a member field. I'll name each parameter after its type in lower camel case, for example perLiveNumAndFaceBean and profileListByUidBean. I'll rename mNum to gameNumber, because that is probably what it holds.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. Still, the implementing activities and presenters probably still say "obj", so I should rename those too for consistency. Signatures, types and order stay the same, so callers are untouched. A compile check is all this needs, because behaviour does not change and there is nothing new for a test to pin down.